Tests reach a menu entry in MainActivity in several ways: a static MainActivity.openMenu helper, and a separate Menus.open helper in the ui.chulichang package. The two behave differently, and some callers wrap the first in assertTrue while others ignore what it returns. Tests should have one way to tap a menu entry, kept with the other testing screen helpers, so that a missing entry fails the test the same way everywhere.

In this receipt test, openAnimalAReceipts and searchFormPicksDatesAndFiltersByOwner each log in as vet01 and call MainActivity.openMenu(main, "检疫收证审核"). Then they open DeclareActivity through the test's own open helper. Other tests do the same thing with assertTrue around the call, or use Menus.open from ui.chulichang. MainActivity.openMenu probably returns a boolean that these two call sites ignore, so a renamed menu label would only show up later as a confusing failure in open(). Screens already provides next() for the activity that follows a tap. That makes it the natural home for a single tap(main, label) that fails the test by itself when the label is missing, plus a menu(...) that taps and returns the next activity for the callers that used Menus.open.

Here I only replace the two calls with Screens.tap and import com.sl.qcpdj.testing.Screens. The rest of the flow stays the same: clicking arl_item1 and opening the receipts. DeclareTesting, the review tests and the collection tests need the same switch. After that, whether openMenu and Menus.open still have any callers needs checking before they are deleted. The test that matters is that tapping a label that doesn't exist fails right away.